In the recycler list that uses GarneTorDiffCallback, every data row (melde, quest overview, badges overview) is treated as a brand-new item on each refresh. Rows get torn down and rebuilt, causing flicker and losing animation continuity. Data rows of the same kind should be recognised as the same item across updates.

Right now areItemsTheSame returns true only when both arguments are the same ItemKind marker: FOOTER, EMPTY or HEADER. For anything else it returns false. So the three data types, GarneTorMeldeRen, GarneTorQuestOverview and GarneTorBadgesOverview, never match an earlier item. DiffUtil then reports a remove plus an insert for each of them on every submit instead of a change. That is probably why the views rebind from scratch and animate as new rows.

I'll keep the marker check as it is and add a type-based match: two objects count as the same item when both are instances of the same one of those three classes. I'm matching on type rather than on some id because the list probably holds at most one instance of each kind. That is an inference I should confirm. If a kind could appear more than once, type matching would pair the wrong rows, and an id would be needed instead. Whether content differences are still picked up depends on areContentsTheSame, which I should still check. A test should assert three things: two different instances of the same data type are the same item, mixed types are not, and the existing marker behaviour is unchanged.